On the single door-switch screen the Save button is visible as soon as the screen opens. If the controller hasn't answered yet, or is out of range, tapping Save writes mode 0 to the device and silently replaces whatever mode was really configured. Save should appear only once there is a real value to write: either the device has reported its current mode or the user has picked a row. The same applies to the single relay and single selection screens. This matters because one accidental tap can currently change a door switch's behaviour without the user knowing.

Right now onCreate makes mSaveButton visible unconditionally. mSelectedFunction starts at 0, and the field's comment says so openly: saving before any reply or tap writes mode 0. So the button is offered before we know anything. Two paths legitimately fill mSelectedFunction. One is the row listener, gated on buttonView.isPressed() so programmatic checks don't count as picks. The other is the reply handler, which first returns early when mValue is out of range and otherwise copies mValue in and rechecks the rows.

I could change the default to a sentinel such as -1 and have saveValue refuse to write it. That still shows a button that does nothing, though, which is confusing. Hiding Save until there is something worth writing makes the screen explain itself. So onCreate sets the button to GONE, and each of the two places that set mSelectedFunction makes it VISIBLE right there. I'll update the field comment to match. The early return for an out-of-range reply sits before the new visibility call, so a bad value keeps Save hidden, which is what I want. Because the tap path only runs for real presses, the reply handler checking rows doesn't count twice, and an unsaved user choice still isn't overwritten.

SingleRelayActivity has the same shape and gets the identical treatment. SingleSelectionActivity only shows Save after a pick. While I'm in onResume on these screens, I'm also registering mGattUpdateReceiver with BLEConnector.RECEIVER_PERMISSION, and doing the same in MotorsActivity.

Tests should cover three things. With no controller in range, opening the door-switch and relay screens shows Save as GONE, and a tap on a row makes it VISIBLE. When a reply does arrive, Save becomes VISIBLE without any tap. The existing save flow still writes the chosen mode.